Several trade screens still use meaningless placeholder parameter names such as arg0 and arg3 in their listener callbacks. In the OTC institution selection screen, these should be renamed to the standard descriptive names. The listeners must behave exactly as they do now.

The anonymous OnItemSelectedListener on institutionSpinner in OtcInstitutionGuoSheng has two callbacks. onItemSelected takes its last parameter as arg3, and onNothingSelected takes arg0. onItemSelected only copies selection into selectedIndex, and onNothingSelected is empty. The names tell a reader nothing about what the Android framework passes in. I rename arg3 to id and arg0 to parent, which matches the framework's own naming and the parent/view/position/id convention I'm using in the other trade listeners. I keep selection as it is, because it already describes the value.

This is a rename only. arg3 and arg0 are not referenced in either method body, so no other line in these methods needs to change. The signatures still override the interface methods, because parameter names are not part of the override contract. No behaviour changes, so no new test is needed. An existing check that choosing an item updates selectedIndex should still pass.